The generated-style binding classes, ProfileCardBinding2 among them, do not use the standard AndroidX view-binding contract. Each one implements an interface called a_2, and the purpose of that name is unclear. The root is exposed through a method named j(). Nullness is marked with the annotations N_2 and P_2, and child views are found through a helper b_2.a. As a result, these classes cannot be passed to code that expects an AndroidX ViewBinding and calls getRoot(), and their nullness hints are not understood by standard tooling. They should follow the AndroidX contract, and their lookup and binding behaviour should not change.

Today ProfileCardBinding2 implements a_2 and overrides j() to return rootLayout. Every field, constructor parameter and static factory is annotated with N_2, and the inflate parent is annotated with P_2. Inside bind, each child is looked up with b_2.a(rootView, id). The lookups sit in a labelled block, missingId, and the first null result breaks out with id still holding the missing view's id. The shape is sound. The problem is the vocabulary: nothing outside the project knows what a_2, j(), N_2 or b_2 mean.

The need comes from interoperability and readability. Base fragments, adapters or delegates written against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot read N_2 and P_2 as nullness contracts, so a Kotlin caller probably sees platform types instead of non-null ones. Moving to androidx.annotation.NonNull and Nullable, implementing ViewBinding, and renaming j() to getRoot() makes these classes look and behave like what the view-binding plugin produces. Replacing b_2.a with ViewBindings.findChildViewById fits that same contract.

I could keep a_2 and add a small adapter that wraps each binding as a ViewBinding. That would leave two names for one idea and a wrapper object per binding, and the adapter could drift from the interface. Another option is to make a_2 extend ViewBinding. Then j() and getRoot() would both exist, and callers would keep using the unclear one. A direct switch is simpler and matches the other binding classes being converted alongside this one: RoomCardBinding, ChatPanelBinding and ProfileHeaderBinding2. I want all of them to move in the same step so nothing half-converted is left behind.

The bind logic itself must not move. The order of lookups, the break on the first null, and the casting of rootView to ConstraintLayout for rootLayout all stay as they are. So does the cast on each findChildViewById result, with dividerView left as a plain View. The inflate overloads also keep their behaviour: the one-argument overload delegates with a null parent and false. The three-argument overload inflates R.layout.profile_card with attachToRoot false and attaches afterwards if asked. The class comments say that containerLayout receives the view found under R.id.contentLayout and that contentLayout is the root itself. That mapping is not part of this work, and I will not alter it here. Mixing a behaviour change into a contract switch would make the switch harder to review.

Beyond this file, every caller of j() on these bindings has to call getRoot() instead, and I still need to search for them. I also need to confirm the module declares the androidx viewbinding and annotation dependencies, because the new imports depend on them. If no code still uses a_2, N_2, P_2 or b_2 after the other binding classes move, those probably become dead and can be removed separately.

A test should inflate profile_card and check several things. The result should be an instance of ViewBinding. getRoot() should return the inflated root, and it should be the same object as rootLayout. Each named field should be non-null. A second test should bind a root that lacks one of the child ids and check that bind throws rather than returning a binding with a null field, as the class comment promises. A compile-level check on a Kotlin caller would confirm that the fields are now seen as non-null.